Stacked buildings loaded from a saved scene come back with their corners in the wrong place, so the walls and shadow are drawn away from the building's position. They should rebuild around their saved position and angle, just like freshly placed buildings.

Corners are not saved. When the state is restored, the loop over mCorners calls setPivot(getX(), getY()) before rotateCorners(ang2). The corners still lie around the origin at that point, so they need to be shifted onto the building's position before the rotation is applied. Setting a pivot probably leaves their coordinates where they are, so the rotation acts on points that are still at the origin. BuildingBlock follows the same restore pattern and now uses translate(getX(), getY()). I'm doing the same here so both building types rebuild their corners the same way. I'm not snapping every corner onto the position, because that would collapse the footprint.

While in this file I'm also changing the neighbour lookup for the lowest corner from wrapCorner to getNeighbor with -1 and +1. I still need to check that it wraps around the corner array the same way at index 0 and at the last index. Otherwise s1 and s2, and with them the visible walls, would change. A test should save and reload a rotated stacked building and check that every corner matches its position before saving.